In the favourites screen, the method that loads favourites builds its list in a local variable named `video`. The name suggests a single video, but the variable holds every saved favourite. It should be renamed to describe its contents, so the loading code reads clearly. Behaviour must not change.

loadFavourites reads every row from VideoTable into a local ArrayList of PlayerSettings, reverses it so the newest favourites come first, and assigns it to the field `this.videos`. The local is called `video`, which reads as one item. It also sits right next to the `videos` field, so the assignment `this.videos = video` looks almost like a self-assignment. I'm renaming the local to `favourites`, which matches the method name and says what the list holds.

I'm leaving the field name `videos` alone. Renaming it would touch other uses in the class, probably the adapter code, which I'd need to check first, and that is beyond this small cleanup. The rename is purely local: declaration, the add inside the cursor loop, the reverse, and the field assignment. Cursor handling, the parseInt on orientation and the logging all stay as they are, so there is no new behaviour for a test to pin down beyond the current load order.